The mail tests each run Struts actions through their own private helper. The mail client, personal mail and office mail tests each build a mock request, optionally attach an uploaded file as a multipart body, obtain the action proxy, put the logged-in user into the session and execute the action. The copies have drifted apart in small ways: boundaries, form field names, whether the session is kept, and whether request attributes are exposed to result parameters. I want one shared, consistent way for any mail test to run an action as a given user, optionally with one uploaded file, so new tests don't copy this setup again.

Today each subclass of MailTestSupport has its own `run`, and they differ:
- The mail client test builds a multipart body with its own boundary and an `upload` field name. It sets the user after `getActionProxy` and wraps the request through `dispatcher`. It also puts a `RequestMap` into the invocation context so `${#request.msg}` resolves.
- The personal mail test keeps the old `HttpSession` across requests, re-installs a `SessionMap`, and wraps through `Dispatcher.getInstance()`.
- The office test uses `setParameter`, calls `login(userId)` after building the proxy, and never installs a `RequestMap`.

The common cause of the fiddliness is that `getActionProxy` swaps in a fresh session, so anything put on the session beforehand is lost.

I'll add one protected helper in MailTestSupport. It takes the user, the URI, an optional file name and content, and alternating parameter names and values. It builds a POST request for the URI, adds the parameters, and writes a multipart body with a single `file` part when a file name is given. It then gets the proxy, sets `CURRENT_USER` on the new session, and wraps the request for multipart. It always installs the `RequestMap`, since one caller needs it and it costs the others nothing. It executes the action and returns the proxy, so callers read the result code and action from the proxy's invocation. I prefer passing the user explicitly over keeping the old session the way the personal mail test does. Setting the user after the proxy exists is the one ordering that works for every caller.

Edge cases need a look:
- The client test's upload field moves from `upload` to `file`. I need to confirm the mail client action still picks the file up under that name.
- The personal mail test will now get a new session each run, carrying only the user it reads from the old session. Any test there that relies on other session attributes surviving between runs would break.
- Parameter values now go through `addParameter` rather than `setParameter`. That only matters if a name repeats.

Each subclass shrinks to a thin wrapper around the helper. MailUtilsTest should probably use it too, replacing its hand-built parameters and `login`. The existing action tests are the check: they should pass unchanged. Cases with an upload should still see the attachment with the given name and content, and cases that read `#request.msg` should still get the message.